The update-group-members screen no longer builds against the current shared code. The click-listener helper has moved into the common package. The contact-selection base class now expects the header layout through a method. The create-group view model exposes the lists of hidden users as properties and emits the ready-to-send contacts as a non-null pair. The analytics event and invite constructors no longer accept our named arguments. The screen should compile again and behave exactly as before: same header, same hidden members and invites, same update request, same tracked events.

Today the fragment imports setSafeClickListener from views and overrides headerLayoutId as a property with a getter returning R.layout.group_contact_selection_header. It observes viewModel.readyToHit with an Observer typed on Pair<Array<String>?, Array<LocalContactModel>?>?. It pushes the exclusion lists through setListOfLWUserNotToBeShown and setListOfNLWUserNotToBeShown. It builds InvitedNLWGroup, ContactSelectedEvent, ContactRemovedEvent and ContactSearchOpenedEvent with named arguments. Each of these now disagrees with the code it depends on. The sibling name-and-photo fragment already imports setSafeClickListener from app.common, and the sibling files have moved to calls such as ListDialog.newInstance and EventBus.postTagged. So the cause is a shift in the shared APIs, not a logic bug here. I want to adapt this file to those APIs without changing what it does.

For the header, the base class GeneralSelectContactFragment probably declares getHeaderLayoutId() as an abstract function now, so a Kotlin property override no longer matches. I'll override the function and return the same layout. The view model's exclusion lists read as plain mutable properties, so I'll assign listOfLWUserNotToBeShown and listOfNLWUserNotToBeShown directly. The values stay the same: member user ids mapped from groupInfoModel.members, and groupInfoModel.invitedNLW as a mutable list.

The observer has to match the LiveData's element type exactly, or the anonymous object won't satisfy addObserver's signature. That type is now a non-null Pair of non-null arrays. I'll retype both the Observer and onChanged. The body can keep its safe calls on contactBundle, first and second. They become redundant and will probably draw warnings, but they are harmless. I prefer to touch as little of the request-building logic as possible. The one-shot behaviour must stay: removeObserver(this) is still the first thing onChanged does, and initializeCreateData still runs before observing, so each send starts fresh.

I'll switch the event and invite constructors to positional arguments. The likely reason is that these classes are now declared in a way Kotlin can't call with named arguments, for example as Java classes, or that their parameter names changed. Either way, positional arguments work, but they move the burden onto the order. I still need to check that the constructors take groupName, category, shareType, contactPermission and relationship type in that order. I also need to check that InvitedNLWGroup's first parameter is the phone number. Two string positions swapping would compile quietly and corrupt the analytics. groupName and categoryName are probably both strings, so a swap there would go unnoticed by the compiler.

Other files are being adapted in the same way, such as the name-and-photo fragment and the club categories adapter. This file only needs its own imports and call sites aligned. The unchanged imports from app.binding should be checked to make sure they still resolve.

A test should pin down four things. When readyToHit emits a pair, the observer handles it once and then detaches. The UpdateGroupRequest receives the user-id list from first and one InvitedNLWGroup per local contact, carrying that contact's number. Setting group info hides existing members and pending invites. Adding and removing each track an event whose group name, category, share type, permission and relationship type land in the right fields, and opening search tracks one whose group name, category, share type and permission do. For add and remove, the relationship type is NEW_USER for type "local", NON_FRIEND for "miretra" and FRIEND otherwise.